Comments in ChatStore and several neighbouring classes carry stray working labels such as "c (session 13)", "q2 (session 13)", "i3a (session 14)" and "ai (session 14)". They mean nothing to anyone reading the code, and some markers, like the bare "// ai (session 14)", say nothing at all. Please clean these up so each section comment only describes the code beneath it. Where a label is the whole comment, drop the comment. Behaviour must stay exactly the same. Only the comment text changes, so readers are no longer sent looking for a session or tag that means nothing to them.

Each section divider in ChatStore opens with a short tag and a session number, and all but one then give the real description. Examples are "---- c (session 13): the view focus finder's direction ----", "m (session 14): the composable SettingsScreenContent2 restarts." and "c (session 14): Compose's Rect(offset, size) as the forge icon's sparks…". The tags (c, q2, i3a, i3d, m, ai) are unclear to a reader and tell nothing about the code. They look like they point to some tracking scheme, but nothing in the code explains them, so they are noise. One of them, "// ai (session 14)" above contentCard, has no description at all.

I'm keeping the descriptive part of every comment and dropping the prefix. Where the text after the colon starts a sentence, I capitalise its first word, as in "The layout bounds' (LayoutInvalidator) extent walk." The dashed divider keeps its "---- … ----" frame, so it still reads as a section break. Two-line comments, like the one above rectOf, only lose the prefix on the first line, and the second line stays as it is. The bare "ai (session 14)" line goes, together with the blank line after it. The Javadoc on contentCard already describes the method, so nothing is lost. I'm not rewording or merging the descriptions, because the point is to remove the meaningless labels, not to rethink the documentation.

Other classes use the same tags, so they get the same treatment to keep things consistent. That covers AppUiHelpers' matrix check, the f2 comment in Defaults, MePageKt's status card, SectionComposables, DrawScope's drawSolidRectDefault note, GlobalStates, and ReplyComposer's section dividers, where the empty "---- i3c (session 14) ----" divider is deleted outright. In DrawScope the remaining text starts with an identifier, drawRect, so I keep it lower-case. Other files probably have more of these, and a project-wide search for "(session" should catch any I miss.

No code, signatures or constants change. mergeExtent, rectOf, contentCard and the rest keep the same bodies. No test can see the difference. The real checks are that the build still compiles and that a grep for "(session" finds nothing in the files I touched. I also want to confirm that no comment was left dangling or stuck onto the next Javadoc without the blank line that used to separate them.